In the scheme detail view model, the code that builds the page item list holds values in throwaway local variables. Each one is assigned once and then used once: the review content, the buy-reason content, the thread vote info, and the footer content. This makes the method longer and noisier than it needs to be. Tidy these spots without changing which items appear or what content they carry.

When building items, `NewSchemeDetailVM` computes several values into locals that each feed a single assignment or add. It does this for `reviewContent` in both the `showContent == 1` branch and the buy-reason branch, for `threadVoteInfoVo`, and for the footer's `content`. There is also a small type inconsistency. The footer local is declared `String?`, while the same `buildReviewContent(model)` result elsewhere is declared `String`. Inlining each call straight into the property assignment or `items.add` removes that mismatch and cuts a few lines. The order of calls and of adds stays the same.

The buy-reason branch still calls `buildBuyReasonContent(model)` twice, once in the `TextUtils.isEmpty` guard and once for the content. I'm keeping that as it is. Hoisting it into one local would be the other option, but this pass is a cleanup of single-use locals, not a change to evaluation. Inlining `model.threadVoteInfoVo` inside the null check probably needs a look. If it is a mutable property, Kotlin won't smart-cast it, and `items.add` has to accept a nullable element, just as the old local (also unsmart-cast) did. So I expect it to compile the same way. Behaviour should not change. Any existing test should still see the same item sequence: content row or buy-reason row, vote (logged in only), vip, then a footer with review content and `showContent`.